Saturday pay with overtime enabled is wrong for shifts of up to 7 hours. Only whole hours are counted, so extra minutes are dropped and the break is never deducted. These shifts should be paid at 150% on net worked hours, the same basis the longer Saturday bands already use. Without this, a 6¾-hour Saturday shift is underpaid.

In both Saturday branches under CheckextraHour, the short-shift case tests totalHourT <= 7 and pays totalHourT * myVal * 1.5. totalHourT is the whole-hour count, so minutes are lost and the break is ignored. The bands above 7 already key on bigMin, the net hours after the break. So a shift can be judged on one basis while still under 7 hours and on another once it passes 7. The comment even admits this. I'll switch the short case to bigMin for both the condition and the amount. That gives one consistent basis, which is better than trying to reconcile two counts. The same pattern exists in the hours-list screen's calculations and needs the same fix there. A shift of exactly 7 net hours must stay in the 150% case, so the bound stays <= 7.

While I'm in this file, I'll fix two leaks. In one branch, hand is closed only on the success path, so I'll close it in the else branch too. I'll also release mp in onDestroy. Tests should pin down a Saturday shift with leftover minutes, which must now be paid for those minutes. They should also check that a shift with a 60-minute break leaving exactly 7 net hours is paid entirely at 150%.